InstallmentActivity carries leftovers that mislead readers. It reads an "isInstallment" intent extra and throws the value away, and the click-gate comment names a "ClickTimeRef" type that does not exist; the variable is a Ref.LongRef. The code and comments should match what actually runs, so the setup is easier to follow.

Right now, the extras setup in InstallmentActivity calls getIntent().getIntExtra("isInstallment", 0) without storing or checking the result. It only reads a primitive with a default, so it has no effect. Dropping it leaves purchasePrice and the hardwareConfList null check exactly as they are. I keep the hardwareConfList checkNotNull because it does enforce presence. I should still grep for other readers of "isInstallment" before I assume the caller can stop sending it, but removing this read doesn't require any caller to change.

The comment above the btnFinish listener calls its timestamp holder a ClickTimeRef, but the code creates a Ref.LongRef. I'm rewording it to say LongRef, in line with the same cleanup in the sign-in and SoltaLix comments. The point about the per-button 800 interval stays true. There is no behaviour change, so a smoke test that the finish button still debounces and that the screen opens with the same extras is enough.